The transaction request still serializes itself through the project's own app.core.GsonFactory wrapper. That wrapper is being retired in favour of the standard Gson library API. The JSON payload must keep coming out exactly as it does now, with HTML characters left unescaped, so that the encrypted message the server receives does not change.

In get(), TransactionRequest builds a GsonFactory, sets its escapeHtml field to false, calls create() and serializes itself with toJson(this). The resulting string is then encrypted with the public key read from the "public.der" asset. The only thing this code needs from the wrapper is a Gson instance that does not HTML-escape. Gson's GsonBuilder gives that directly through disableHtmlEscaping() followed by create(), so I can drop the app.core import and use the library type without changing behaviour. I keep the local variable name gsonFactory to keep the edit small, even though the name is now a little misleading.

Other classes probably still use GsonFactory. I need to check them and also check whether the wrapper sets anything else by default, such as field naming, null handling or type adapters, because a plain GsonBuilder would drop those settings. A test should serialize a request containing characters like <, > and & and assert they appear literally in the JSON. It should also check that the field names match what GsonFactory produced before.